BaseXlet casts the default HScene to java.awt.Component every time it sets the background, requests focus or creates the 1920x1080 back buffer. The casts are redundant noise, and the extra java.awt.Component import exists only for them. Clean up the setup code.

In the xlet's setup, scene comes from HSceneFactory.getInstance().getDefaultHScene(). It is then cast to java.awt.Component three times: for setBackground with a fully transparent Color, for requestFocus, and for createImage(1920,1080), which makes the fixed-size back buffer. Yet the very next statement calls scene.setVisible(true) with no cast. HScene is an AWT container subclass, so it already inherits all three methods. The casts add clutter, and the Component import exists only to serve them.

I remove the three casts and call the methods straight on scene. Then I drop the now-unused Component import. The calls resolve to the same inherited Component methods, so runtime behaviour should not change. The one thing to check is that scene's declared field type is HScene, or some subtype of it, and not an interface. If it were an interface, the cast would be doing real work. The assignment and the uncast setVisible call suggest it is fine. The class should still compile, and the back buffer and focus handling should behave as before.